In the daily word screen, finishing a group of words and moving on does not show the next group. The pager keeps showing the pages from the group just learned. The new set of words must appear, or the learner cannot continue.

`setupPager` builds a fresh `DailyWordPagerAdapter` on the same support fragment manager, with behavior 1. It then adds a new `DailyWordFragment` per tab to `mFragments`. `getItemPosition` already returns -2, but that alone does not help. With the default `getItemId`, the id is the position, so the fragment manager probably finds the fragment it kept under that position's tag and reattaches the old page instead of asking for the new one. Separately, `mFragments` is never cleared. The new fragments are appended after the previous set, so `mFragments.get(position)` would still hand back an old fragment.

I'll clear `mFragments` before refilling it in `setupPager`. I'll also override `getItemId` to return `System.identityHashCode` of the fragment at that position, so each new fragment gets its own tag and is added fresh. Removing the old fragments by hand with a transaction would also work, but it is more code and easier to get wrong. Identity hashes could in theory collide, but that is unlikely enough to accept here.

A test should learn a group, let the pager rebuild, and check that the page fragment shown carries the new set's arguments rather than the old ones.